The class that lists investments by category and saves call logs talks to its HTTP client library and JSON serializer through short, unclear names such as `e_2`, `g_2`, `f_2`, `e.b.a.d`, `.u`, `.z` and `.y`. Nobody reading the call-log requests can tell what each step does without tracing into the library. I want these call sites written against the libraries' normal public names, matching the neighbouring screens, so the code can be read, reviewed and maintained. The requests, their payloads and how responses and errors are handled must not change.

Right now the class sends the same kind of POST in two places, both to the `SaveCallLog_V2` endpoint. One path sends `savecollaborateVO` and the other sends `jsonObject`. Each request is built by a chain of one-letter calls: `e.b.a.d(url)`, then `.u(body)`, `.z(e_2.MEDIUM)`, `.y(Utility.getOkHttpClient())`, `.x()`, and finally `.p(new g_2() {...})`. The anonymous `g_2` has `onResponse(JSONObject)` and `onError(e.b.e.a)`. In the first path, the payment page opens only when the nested response has status_code 200. In both paths, `onError` dismisses the dialog and shows a message only when the error text contains `SSLPeerUnverifiedException`. Separately, `onSuccessResponse` creates `new f_2()` and discards it. The logic itself is fine; the names just hide which library calls are involved.

From how these names are used, they map onto well-known APIs. The first call is the networking library's POST entry point, `AndroidNetworking.post`. The following steps are `addJSONObjectBody`, `setPriority` with `Priority.MEDIUM`, and `setOkHttpClient`. The listener is a `JSONObjectRequestListener`, its error type is `ANError`, and `f_2` is Gson's `Gson`. I will rename to these. Wrapping the calls in a local helper would only add a second layer of indirection, and the surrounding classes are moving to the same library names anyway.

I am leaving `.x()` and `.p(...)` exactly as they are. I am not sure which named builder methods they correspond to, and that needs its own look before I touch it. For `AndroidNetworking` and `ANError` I use fully qualified names inline, and for `Priority`, `JSONObjectRequestListener` and `Gson` I use imports. That replaces the three old imports and avoids clashing with any existing short names in this file. The URL, request bodies, priority value, client, response parsing and the SSL-message check stay exactly the same. The throwaway `new Gson()` stays as well, since removing it is a separate decision. Other classes get the same treatment: an individual-investment fragment, a referrer-creation activity and a KYC step fragment. That includes replacing Gson builder chains with `excludeFieldsWithoutExposeAnnotation().create()` and `toJson`/`fromJson`. The remaining files that still use the old names still need a look.

For testing, the class must compile against the real library types, with the overridden `onError` taking `ANError` rather than the old type. A test should confirm that each call-log request still goes as a POST with the expected JSON body and medium priority. It should check that a nested status_code of 200 opens the payment page and any other code does not. It should also check that an error containing `SSLPeerUnverifiedException` shows the network dialog, while other errors only dismiss the progress dialog.